In 12-hour mode, the wake-up light's alarm page sometimes opens with the AM/PM wheel on the wrong half of the day. If the page last saved an evening alarm and the lamp's alarm is 8:00 in the morning, the page shows it as PM. The wheel should always open on the half of the day the alarm is actually set to, whatever was saved before. It should also be possible to leave with Back without a save prompt when nothing was changed. Today the page misstates the alarm time, and saving from it can quietly move the alarm by twelve hours.

In the wheel setup of WakeUpLightClockActivity, the code first works out apm from the alarm's hour. It is 1 for the afternoon and evening, and 0 otherwise. Then it throws that value away: item is read from mSp.getInt(TAG, apm), so the computed value is only a fallback for when nothing is stored. checkBeforeExit writes 0 or 1 under TAG every time it saves, depending on whether the hour is below 12. So the stored value reflects whichever alarm the page saved last, not the alarm being shown. Open the page for an 8:00 alarm after an evening save, and the wheel sits on PM.

The fix is to start the wheel from apm and let item and newItem both take that value. The page is editing a single alarm whose hour is already known, so its own half of the day is the only correct start. Clearing TAG on exit or writing it per device would also work, but both keep a second source of truth that can drift from the device's actual alarm.

I'll leave the putInt in checkBeforeExit in place and only drop the comment that says initWheelView reads it back, since that stops being true. Whether anything else reads TAG still needs a look before I remove the write. The hour % 24 folding and the 12-hour mapping that follow stay as they are. Because item and newItem both equal apm at startup, an untouched page should not look modified. That matters for the Back path, which I expect decides whether to prompt by comparing the wheel against its starting state; I should confirm that in onKeyDown.

The test should run in 12-hour format by setting TIME_12_24 to "12". It should seed the "sleepace_sp" preferences with 1 under the activity's key, open the page for device type 30 with the lamp's morning alarm, and wait for the lamp to connect. Then it checks that the apm wheel's current item is the AM position. The test needs a readable name for that position on the activity, so I'll check whether one exists. Finally, it sends KEYCODE_BACK and asserts the activity is finishing, which pins down that an unchanged page exits without a save dialog.